Three editor commands have no unit tests: adding default methods to a business interface definition, adding a relationship between tables, and creating a used attribute inside an attribute implementation. Each one changes the model in several places and must undo and redo cleanly. A regression in one would leave diagrams or definitions corrupted without anyone noticing. I want the existing model command tests to cover these commands: what each changes on execute, what undo puts back, and that redo gives the same result again. Where it applies, the tests should also check when the command is allowed to run.

The model command test class currently covers module relationships and attribute deletion. It has nothing for `AddDefaultMethodsCommand`, the table `AddRelationshipCommand` or `CreateUsedAttributeCommand`. All three live in the UI layer, but their effects show up entirely on EMF model objects and on the `Diagram`. So I can test them in the same plain JUnit style, building objects through the factories and never opening an editor.

For default methods, the case worth pinning is a name collision. I give the definition a custom method `ship` and an existing `show`, then add defaults `show` and `list`. After execute, the method list should be exactly custom followed by the two defaults in order, so the old `show` is replaced rather than duplicated. After undo, the custom method should still be there and neither default should be present. I will only assert that much. Whether the old `show` comes back at its original index is something I would want to look at in the command before I pin it. Redo must reproduce the execute result exactly. I compare against `Arrays.asList` so that order matters.

The table relationship command has more state. I build two one-column tables, put only `orders` on a new `Diagram`, and construct the command with the aggregation flag set to true. Setting the target table, the name and the from-columns should not be enough to run it, so `canExecute` should be false until the to-columns are set as well. I check that gate before and after. After execute, the relationship sits on `orders` with `RelationshipTypeDT.AGGREGATION_LITERAL`. Its target idref resolves to `lines`, and its first column pair references the two columns by identity. The diagram should now contain both the relationship and the `lines` table, which was not on it before. Undo should empty the relationship list and take `lines` back off the diagram. Redo should restore the very same relationship instance, not an equal copy, and put `lines` back. `assertSame` catches a command that rebuilds its objects on redo.

For used attributes, the interesting edge is inserting at position 1 when positions 1 and 2 are already taken. The referenced attribute implementation goes into a `ComponentImplementation`. It is probably needed there for the command to resolve or accept the reference, so I set that up rather than leave the attribute detached. After execute there are three relationships. The new one is appended at index 2 with position 1 and an idref to the referenced attribute. The existing ones shift to positions 2 and 3. So the list order stays as it was and only the position numbers change. The test has to reflect that instead of expecting the new one at index 0. Undo must remove it and put the positions back to 1 and 2.

To keep the tests readable I add small static helpers that build a named `Method` and a `Table` with one named `Column`. The other objects are created inline. The new imports cover the bid, bii, table and types model packages, the three commands, `Diagram`, and `Arrays`/`List`.

No production code needs to change for this. If an assertion fails, that points to a real defect in the command, and I should look at it on its own rather than loosen the test. What these tests must fix in place is the exact ordering after replacement and insertion, the renumbering of positions, the `canExecute` gate on missing to-columns, the diagram membership of the target table, and object identity across undo and redo.